The buyer product detail screen no longer builds against the current shared modules. The helpers it calls now use different parameter names and signatures: customer-service navigation, consulting, the after-sale check, the service-fee bubble, click tracking, the ask dialog, price formatting, drawable sizing and picture models. Some model values are also read differently now, as properties rather than getters or the other way round. The screen's call sites need to follow those APIs so the module compiles again. Its behaviour must not change: the same consult routing, after-sale rules, fee breakdown, tracking events and dialogs.

Today this activity calls many shared helpers with Kotlin named arguments. Examples are `navigateToCustomService(activity=, orderExtra=, countdownTime=, customerType=)`, `ConsultTool.UdeskParam(orderExtra=, senceType=)`, `ApplyAfterSaleHandler.checkProcess(context=, afterSaleTime=, isForceRegisterCertificate=)` and `ServiceFeeBubbleModel(price=, serviceFee=, ...)`. Named arguments bind to parameter names. Once those helpers renamed their parameters, every one of these calls stopped compiling even where the types still line up. Other screens that use the same helpers, such as the order list adapter and the confirm-order page, are being moved to the new names in the same pass. That points to a shared API change rather than anything local to this screen.

The fix is to rename each argument and keep the value that goes into it: `orderInfo`/`sceneType`, `isAfterSaleTime`/`notAllow`, `totalAmount`/`transServiceFee`/`transServiceFeeDiscount`/`discountFee`/`isProduct`/`discountProductAmount`, `right`/`padding`, `serviceIcon`/`vipRes`, `msg`/`cancel`/`confirm`/`clickConfirm`, `tag` in place of `gallery`, `clickCaptureListener`, and `recyclerOrderNo` in place of `orderSerialNo`. The KDoc on `applyAfterSale` names the parameters, so it needs the new names too. I could have dropped the names and passed everything by position. For the long bubble model, though, named arguments are the only guard against swapping two amounts of the same type, so I keep them there.

A few calls change shape as well as names. `priceFormat` is now an extension on `Double`. `trackCustomDefinedClick` now takes a plain array as `parameterNames` rather than a spread vararg. The "商家资质" call has to pass `emptyArray()` explicitly, so that parameter probably has no default any more. `SensorSet.trackClick` I switch to positional arguments, followed by the trailing pairs. `userService.merchantId` becomes `getMerchantId()`. The report data changes direction: `saleReport.getGroupAList()` becomes the `groupAList` property, while `qualityReportViewDataV3`, `qualityReportViewData` and `qualityReportDataOldest` become function calls. `setVerticalLimits` now wants a Float, so the screen-height difference is converted.

Some edge cases need care. `navigateToCustomService` previously received `countdownTime = 1`, and the new signature has no such argument. I need to check what the helper does by default now, so the consultant path does not silently change its timing. `showAskDialog` probably takes a non-null message now. In the load-failure path `errorMsg` may be null, so I pass `errorMsg.orEmpty()`; that shows an empty body rather than crashing or failing to compile. For the 20003044 error dialog I pass `cancel = null` explicitly, which keeps it a single-button dialog with "我知道了" leading to `showRecordVideo()`. The `notAllow` flag must still be true only when `productStatus == 6`. `isAfterSaleTime` still falls back to false when no detail is loaded.

Beyond this file, the remaining users of these helpers across the project still need a look. Any caller left on the old names will fail the same way. The `OnCountDownListener` and `CommonRouter` imports that appear in sibling screens suggest the wider move also touches listener and router types. I should grep for `countdownTime` and `gallery =` to catch stragglers.

A test, or at least a manual check, should pin down four things. The fee bubble must show the same five amounts, in the same slots, as before. The after-sale check must still be blocked for status 6. Tracking events must still carry `merchantId` and `productNo` for "售后专线按钮点击" and `badgeDescription` for "点击徽章". The picture viewer must still receive video, main and detail images with their labels in that order. A compile of the module is the baseline, and a run through the consult and after-sale flows confirms the routing is unchanged.